The click helper in `com.galnera.utils.viewclicks` is referenced under an old class name, and it offers several overlapping entry points (`clicks`, `click`, `setOnClickListener`). Every caller should use one renamed helper with a single `clicks` entry point, so the API stays consistent and easy to find.

This binder wires the "more pictures" text view, `mPicMoreTv`, through `ViewClicks.clicks(...)`. It then chains `.r5(new ClickAction<Void>() {...})`. The helper is being renamed to `ViewClick`, and its listener-style methods are being folded into `clicks(view, listener)`. Once that happens, the old import and the class reference here no longer resolve.

Here the fix is only the import and the receiver of the static call. The observable-style chain with `r5` and `ClickAction` stays as it is, so whatever behaviour `r5` gives is unchanged. I could keep a deprecated `ViewClicks` alias. I'd rather migrate every call site now than keep two names around.

The sweep is wide and covers several reference forms. Plain imports and static imports (`import static ...clicks`) both need changing, as do fully qualified references like `com.galnera.utils.viewclicks.ViewClicks.clicks(...)` and Kotlin imports. Callers of `click(view, listener)` or `setOnClickListener(view, listener)` move to the two-argument `clicks`. Some import blocks lose a blank line along the way, which is harmless. A full build across Java and Kotlin sources is the main check that nothing still refers to the old name. A quick manual tap on the more-pictures label should confirm the handler still fires.